When the live share-info request returns an empty response (null, no info list, or an empty list), getShareUrl never calls its listener. Callers waiting for a true or false result hang with no answer. The empty case should report false, just like an error does.

Today the getLiveShareInfoList response handler in ShareService logs the response. It then returns early when the response is null, when response.vInfos is null, or when response.vInfos is empty, and it never touches the callback. The comments in getShareUrl say this openly: data is true on a non-empty response and false on error, but the empty case never calls back. Any OnShareUrlListener built on that callback waits forever.

I want the fix at the early-return point itself. Inside that branch I call callback.onCallback(false) before returning, guarded by a null check on callback, because a caller may pass none. I also update both comments so they describe the new behaviour. Putting it here avoids any timeout or default-value logic upstream. The error path already reports false, so the empty case matches it. A test should feed each of the three empty forms and assert that exactly one false callback arrives. It should also confirm that a null callback does not throw.